The listeners, including the widget item click listener, make their null and lateinit-property checks through a separate project-local preconditions helper that duplicates what the standard Kotlin runtime already provides. We want these checks to go through the standard Kotlin intrinsics instead, so the project stops maintaining a redundant helper and the error behavior matches the rest of the runtime.

Right now onItemClick in WidgetItemClickListener checks the list entry with Preconditions.checkNotNullExpressionValue, passing "urlList[position]". When widgetPath is null it calls Preconditions.throwUninitializedPropertyAccessException("selectedUrl") and then throws null. Both calls have exact counterparts on kotlin.jvm.internal.Intrinsics with the same names and arguments. So all this file needs is the import swap and the receiver rename. The message strings stay unchanged, and so does the subscription/"pro"/"new" branch logic. I'm not wrapping the checks in a new helper or inlining plain null checks. Keeping the same method names means the listeners that change with this one, such as DigitalWatchTypeClickListener, ActionClickListener, MultiActionClickListener and AnalogSelectClickListener, can all be converted the same mechanical way.

The kotlin stdlib has to be on this module's classpath, which probably holds already but is worth checking. I also need to search for any remaining uses of the checks.Preconditions import before deciding whether that class can go. A test should pin down two things: a null widgetPath still surfaces as an uninitialized-property exception naming "selectedUrl", and a non-null path still reaches the subscription branch.